The comments on NoAuthKxlInvoiceClient, at class level and on parseXLBaseResponse, say a failed call or malformed reply gives null. Callers relying on that would null-check and miss exceptions. The docs should describe how failures actually reach the caller.

The class comment says a failed call yields null, and the parseXLBaseResponse comment says post turns a parse exception into null. As I read post, a failure does not come back as null. It reaches the caller wrapped in a RuntimeException. So the comments describe an outdated contract. Anyone coding against them would write null checks that never fire and leave the exception unhandled. I am keeping the behaviour and fixing the text, because changing post to swallow errors would hide real failures from callers. The rest of the parse description stays as written: the double parse, the empty object for a null first parse, and returnCode replacing status.

NoAuthEtaxInvoiceClient has a parseXLBaseResponse comment with the same wrong claim, so it needs the same correction. A test should feed malformed reply text through a client method and assert that a RuntimeException comes out rather than a null result.